The application object hands out its HTTP client through an accessor called getUploadManager(). The client it returns is ApiClient, and it does much more than uploads: it fetches user points, cancels calls, checks room status and loads lists. The misleading name makes call sites confusing to read and search. The accessor should be named after what it returns, and every caller should use that name.

In this fragment, requestPointAndProceed fetches the user's points through app.getUploadManager().getUserPoint(...), and its callback is already typed ApiClient.ResponseCallback. The countdown timeout and the button handler both cancel the call through app.getUploadManager().cancelCallAndNotify(...). The timeout sends response code 3, and the button sends sentFlag ? 0 : 1. So the object is plainly ApiClient, and "upload manager" is a leftover name that no longer describes it. I am renaming the accessor on the application class to getApiClient() and updating every caller. I am not adding a second alias beside the old name, because two names for the same object would keep the confusion alive.

This is a pure rename. The arguments, the response codes, the room id, the voiceCallType/liveCallType choice and the callbacks all stay exactly as they are. The same substitution is needed in IncomingCallActivity, MainActivity, ThemeSelectFragment, BlackListActivity and probably other files. The application class itself also has to change, and that still needs a look. I'll grep the whole project for getUploadManager so no stale reference breaks the build. A successful compile is the main check. A quick manual pass should confirm that cancel-on-timeout still sends code 3 and the point check still works.